Several Robolectric meeting tests each carry their own copy of the setup that joins a live class. In every copy the teacher starts the meeting in the native core, the SDK is initialised with a hand-built token, "Student One" joins, and the meeting screen opens. These copies have already drifted apart: some check that the join call returns 0 or that the started screen is the conference activity, and others skip those checks. I want one shared way for these tests to reach a joined meeting screen, so a change to how joining works is made once and every test checks the same things.

Right now the @Before in RemoteControlPanelTest does the whole join by hand. It calls MeetingCore.reset() and makes the teacher start meeting "85012345678" with password "pw123". It initialises ZoomSDK with a locally built JWT through an empty ZoomSDKInitializeListener and idles the main looper. Then it calls joinMeetingWithParams for "Student One" and drives JoinByURLActivity from the next started intent. Finally it builds ZmConfActivity from the intent that follows. It never checks the join return value or which activity the core actually started. ShareSourceViewModelTest has almost the same code in a private joinMeeting. That copy does assert the conf screen's class name, but it has no reset or host-start step of its own. SubgroupInviteBuddyFragmentTest has a third copy. Each copy also keeps its own jwt() helper and meeting number constant.

The need is plain duplication plus drift. I am moving the flow into one public helper class, MeetingTestSupport, in the us.zoom.sdk package. It has a joinMeeting() that returns the conference intent and an openMeetingScreen() that asserts the intent targets ZmConfActivity and builds the activity. I am splitting it in two because some tests will probably want the intent without launching the screen. The helper always calls MeetingCore.reset() and hostStartsMeeting before joining, so every caller gets the same teacher-run meeting. I also plan to assert that joinMeetingWithParams returns 0, so a failed join shows up at setup and not later as a confusing null intent.

I could pull this into an abstract base test class instead. Putting it there would tie each test to a superclass and to @Before ordering, and SubgroupInviteBuddyFragmentTest opens the meeting inside each test method, not in setup. Static helpers fit both styles. Putting the class in us.zoom.sdk keeps it next to the SDK types it drives, ZoomSDKInitParams and JoinMeetingParams.

The token helper moves into the shared class too. While I am there I will add an "iat" claim, set to one hour before "exp", next to the existing "exp". That gives the payload an issue time as well as an expiry.

In RemoteControlPanelTest the @Before shrinks to one call, screen = MeetingTestSupport.openMeetingScreen(). After that it takes the first in-meeting user as the teacher and starts the remote share, as it does now. The imports that existed only for the join go: Intent, Base64, JoinByURLActivity, Robolectric, RuntimeEnvironment, StandardCharsets, and the SDK init and join types. MEETING_NO and jwt() go as well. I will keep the local idle() because the test still pumps the looper after the share starts. I am leaving the Application import in place for now. ShareSourceViewModelTest and SubgroupInviteBuddyFragmentTest need the same treatment, and any other test with its own copy should be updated too.

One thing needs watching. ShareSourceViewModelTest's old join did not reset the core itself, so if its tests set up core state before joining, the shared reset would now wipe that state. Those call sites still need a look. ZoomSDK is one per process, so each test class's @After that leaves the meeting must stay in place. For verification, the existing tests should keep passing against the shared helper. The two new asserts, join result 0 and a ZmConfActivity intent, should now hold in every test that joins.